On the product detail screen, write-storage access is never requested when the user has already granted the camera but not storage writing. The write-storage decision should reflect the actual write permission state, so images can be saved.

Today checkAndRequestPermissions queries CAMERA and READ_EXTERNAL_STORAGE. The READ result sits in a variable oddly named writePermission. The method then builds listPermissionsNeeded. The problem is the third check: it decides whether to add WRITE_EXTERNAL_STORAGE by looking at cameraPermission. So whenever the camera is granted, the write permission is never requested, even if it is denied. And when the camera is denied, write is added whether or not it is already granted. It looks like a copy-paste slip.

The fix is to query WRITE_EXTERNAL_STORAGE on its own with ContextCompat.checkSelfPermission and base that branch on its result. I'm adding a new variable rather than renaming writePermission. That variable already holds the READ result and drives the READ branch, so renaming would be churn beyond the bug. Nothing else should need to change; the request and the result handling that follows probably work on the list as-is. A test should grant CAMERA and READ but deny WRITE, then check that only WRITE_EXTERNAL_STORAGE is requested. With everything granted, the list should be empty.